The binding classes' static inflate helpers return the result of a generic DataBindingUtil.inflate call with an explicit type argument, yet still cast it to the binding type. The cast is redundant and produces compiler/lint noise. Tidy these helpers so they return the typed result directly without changing behaviour.

In FragmentSearchResultBinding, both inflate overloads call DataBindingUtil.<FragmentSearchResultBinding>inflate(...), one passing root and attachToRoot and the other passing null and false. Each still wraps the result in a (FragmentSearchResultBinding) cast. The explicit type argument already makes the call return FragmentSearchResultBinding, so the cast does nothing at runtime. It only makes the lines longer and probably triggers redundant-cast warnings. Dropping the cast and keeping the type argument is the least intrusive fix. Keeping the cast and removing the type argument would also compile, but the type argument states the intent more clearly.

The same pattern appears in FragmentDashBoardBinding, MoreActivityBinding, FragmentBookingStatusBinding, FragmentPackagesBinding, NotificationDailogFragmentBinding and FragmentBookAppointmentPatientFormBinding. I'll apply the same edit to each so they stay consistent. Other binding classes probably need a look too. Layout IDs, arguments and comments stay the same. A build that is free of new warnings, plus each inflate still returning a non-null binding, is enough to confirm nothing changed.